Tests built on the shared Robolectric app test base sometimes fail for no reason of their own. The cause is that app threads started by an earlier test (a request to the backend replacement, or the handling of its reply) are still running when the host is reset for the next test. They then fail against the reset host and take the new test down with them. Each test should start only after the app work from the previous test has finished.

The abstract AppTest base already prepares each test through its @Before methods, for example setting a fixed ANDROID_ID in deviceId(). Nothing runs after a test, though. Background threads the app started during a test can still be sending a request or handling a reply when the next test resets the host, and that next test then fails. Any real fix has to run after each test and wait for that leftover work. I have no handle on the app's executors from here, and joining particular threads would mean reaching into app internals. So I plan to add an @After method that polls Thread.getAllStackTraces() instead. It treats a thread as "app at work" if it is RUNNABLE or BLOCKED and any of its stack frames belongs to a com.prilavia. class outside com.prilavia.server.

I exclude the server package because the backend replacement's own threads may stay alive between tests and would otherwise keep the wait going. I skip the current thread, since the test thread itself has com.prilavia frames. Idle pool threads are probably WAITING or TIMED_WAITING, so they don't count. The wait polls every 20 ms and is capped at 10000 ms, so a thread that never finishes slows the run down instead of hanging it. A test for this should have one test leave a request in flight and check that the following test passes.